Several constants in Inicio have names that say the wrong thing about what they hold. Two are named as white, but the value 16777215 (0x00FFFFFF) has alpha 0, so it paints a transparent background, not white. The button's "height" constant is used for its width too. The "align vertical" constant is also passed as hora2's TextAlignment. Anyone reading or editing these init methods is misled about what a value means and what else it affects. The names and doc comments should describe the actual values and uses, with no change in behaviour.

Right now BOTON_MENU's init methods set BackgroundColor from whiteColorValue. They set both Height and Width from botonMenuHeightValue, which is 40. DisposiciónVertical4 sets its BackgroundColor from whiteValue. Both white constants are IntNum.make(16777215). That is 0x00FFFFFF, and its alpha byte is zero, so the colour is transparent rather than white. The vertical4 doc comment even says its colours "use constants named for white", which only points at the problem without fixing it. Someone who trusts the name and reuses the constant expecting white gets an invisible background.

The alignment constant has the same trouble. alignVerticalValue holds 2 and is passed as AlignVertical to five arrangements: horizontal1Main, horizontalBanner, vertical1, vertical2 and horizontalArrangement7. hora2 also passes it as TextAlignment. Its name ties it to one property, yet it drives two. The existing comment already warns that editing it changes hora2, which is a sign the name is the wrong abstraction.

I am renaming, not splitting into separate constants or introducing a properly coloured one. Those options would change or invite changes to runtime values, and the goal here is zero behavioural change. For the button and vertical4 I name the backgrounds after their owners, botonMenuBgValue and vertical4BgValue. That matches the existing vertical1BgValue pattern and makes no claim about the colour. The doc comments then state the 0x00FFFFFF, alpha-0 fact outright. For the 40, botonMenuSizeValue fits because it really is used for both dimensions, and the init comment now says "one size value". For the 2, I considered keeping an alignment-flavoured name, but the constant serves two different properties. A neutral twoValue, alongside existing names like sixtyValue and fiftyValue, is honest. The comment in the static initializer and the one on hora2InitRepl spell out that it feeds both AlignVertical on five arrangements and hora2's TextAlignment.

Every use has to change together. That means the field declarations, the assignments in the static block, and each Init/InitRepl pair. Those pairs must stay identical, as their doc comments demand. BOTON_MENU uses its size value twice per method, once for height and once for width, and both need the new name.

These are static final fields, so if some other code reached them by name it would stop compiling. They are package-level statics and probably only used in this class. A project-wide search before finishing is still worth doing to confirm that.

Nothing changes at runtime. The same IntNum values reach the same setAndCoerceProperty$Ex calls in the same order. A useful check would build the form and assert the same things as before:

- BOTON_MENU gets BackgroundColor 16777215, Height 40 and Width 40.
- DisposiciónVertical4 gets BackgroundColor 16777215.
- The five arrangements get AlignVertical 2.
- hora2 gets TextAlignment 2.
- Each InitRepl still matches its Init.